The input routing class is cluttered with local variables that are assigned and never used, or that only copy a parameter or a field under another name. Examples are copies of key, x and y, copies of GameState.menu and GameState.touchMenu, a bounds-building branch that can never be taken, and a boolean built with a double-negated ternary. This makes key and pointer handling hard to read and review. I want the code tidied so it says what it does, and behaviour must stay exactly the same. That includes the order in which handlers run and the hit-testing of cells and buttons.

Right now handleKey and handlePointer in InputRouter take key, x and y and copy them into several aliases: gameKey, menuKey, cellX, cellY, exitX, backY, skipX and more. They also read GameState.menu, GameState.touchMenu, GameState.mainMenu and GameState.utils into locals that are mostly never read. Examples are backMenu, levelMenuRef, fireMenuRef, zeroMenuRef, touch, cellTouch, exitTouch, skipButtonTouch and utils. The TouchMenu and PageUtils methods called next to these locals are static (TouchMenu.contains, PageUtils.isLevelSolved), so these instance locals do nothing. That also removes the last use of the MainMenu import, so the import can go. The other classes get the same treatment in this pass: MenuController, TouchMenu and SaveStore drop their own dead locals, and the same double-negated onSubScreen expression in handleBack gets simplified.

The one alias that carries meaning is the menu reference used for cursor movement on screen 2. That block reads GameState.menu after MenuController.handleBack(key) has run, so I keep a single local named menu, read at that same point. I also drop the earlier read of GameState.menu at the top of the else branch. It fed only gameMenu, which is never used, so nothing depends on it. The key comparisons then use key directly instead of gameKey or menuKey. lowerMenuKey is still computed once from key.toLowerCase().

In the cell search, the loop runs i from 0 to 35. The guard `i >= 0 && index <= 35` is therefore always true, and the else branch that builds {-1,-1,-1,-1} bounds is dead. I drop that guard: take left from columnX[i % 6] and top from rowY[i / 6], build {left, top, left + 22, top + 22}, and test contains(x, y, bounds). The existing comment about 22 px cells being 23 px wide stays, because it still describes the bounds. The search still stops at the first hit and passes -1 to moveHandler.handleCell when nothing matched.

onSubScreen is currently written as `!a && !b && !c && !d ? false : true`. By De Morgan that equals `a || b || c || d`, so I write it that way, with the same screen numbers 3, 6, 4 and 5. The order of handlers must not move. handleBack runs before the main-menu block. handleLevelSelect, handleFire and handleZero then run one after another for the same key. In handlePointer, handleTouch still runs before the Back test and the skip test. The comments rely on that order, since a select that opens level select is seen again by handleLevelSelect. The Exit, Menu, Back and skip hit tests keep the same bounds sources and the same actions.

The one thing I want to confirm is that none of the removed reads have side effects. They are plain static field reads, so dropping them is fine. I still need to check that GameState.menu, touchMenu and utils are fields and not getters that do lazy setup elsewhere. The alias reads use field syntax, so that is probably true.

For tests, I want to pin the behaviour down rather than the structure. Tapping inside each of the 36 cells should give the matching index, including the shared edge where `left + 22` is inclusive. A tap outside every cell should give -1. Down from row 4 on the main menu should wrap to 1, and up from 1 should wrap to 4. Select on row 1 should open screen 3 without starting a level. Back taps on screens 3, 4, 5 and 6 should return to 2, and a Back tap on screen 2 should return to 1.